ProfileAboutBinding cannot have its view model assigned through the generic variable-setting path, so anything that binds by variable id leaves it unset. Its field-change callback also has an unclear name and parameter order. It needs to work like the other generated bindings.

Today ProfileAboutBinding overrides a method named u(int localFieldId, int fieldId, Object object). That method switches on the local field slot and sends slot 0 to onChangeViewModel with a BaseContactsViewModel. The other bindings I am touching use the same odd name, and the base class probably now declares onFieldChange(int localFieldId, Object object, int fieldId). So I rename the override and swap the last two parameters so the object comes before the field id. The switch body stays as it is, since it refers to the parameters by name. The class also has no setVariable override, so a caller that sets the view model through a variable id gets no effect.

I add setVariable. When variableId is 1 it casts to BaseContactsViewModel, calls setViewModel, and returns true. Any other id returns false. The id differs from class to class; in the other bindings shown, view models use 172, 171, 100, 27 and 6. Whether 1 matches what the layout expects for this class still needs a look against the generated id table. I also need to check that every caller of u is updated to the new name and argument order. A test should check that setVariable(1, model) sets the view model and returns true, that an unknown id returns false, and that field slot 0 still reaches onChangeViewModel.